Pressing Enter in the search box on the outlets map runs the search twice, once on key-down and again on key-up. An empty query shows the "请输入需要搜索的设备ID" toast twice and fires duplicate requests. One Enter press should run exactly one search.

In MainActivity, the key listener on etSearch calls search() whenever keyCode is KEYCODE_ENTER. It never checks the event's action. A real Enter press delivers both ACTION_DOWN and ACTION_UP, so search() runs twice. The test helper only dispatches ACTION_DOWN, and that is why the bug never showed in tests. I'll restrict the call to ACTION_DOWN so the search starts as soon as the key is pressed. The listener still returns false, so the EditText keeps its default handling. Filtering on ACTION_UP would also work, but reacting on down is the usual convention.

The test has to model a real key press. The search helper in OutletsMapTest should send both DOWN and UP for Enter. Then, around the empty-query search, I'll record ShadowToast.shownToastCount() beforehand and assert it goes up by exactly one. A double search would fail that check, while the existing check on the latest toast's text would still pass.